The cache helper's tab-list cache and some other helpers are now read and written through plain accessor calls instead of Kotlin property syntax, so the login helper no longer matches their API. Bring the login helper in line so the project builds, and expose the "login finished" check as a call rather than a property. The login, tab-list and user-info behaviour must stay exactly as it is.

The login helper reads and writes WplCacheHelper.tabListCache as a Kotlin property in three places. requestTabList checks it for emptiness before deciding whether to fetch. The getTabList success handler stores the "tablist" JSON string into it. saveUserInfoDeal snapshots it into lastCache before the login state changes. Since the cache helper now offers getter and setter calls for this value, each site has to use them. Other call sites in the project are moving between accessor calls and property syntax the same way, so this is one more caller catching up. The logic stays as it is: the empty check, the has("tablist") guard and the order of the snapshot in saveUserInfoDeal.

I'm turning isLoginFinish from a val with a custom getter into a function with the same body. It still returns true unless the stored "wpl_login_status" is "0". For Java callers the generated name is isLoginFinish() either way, so they should be unaffected. Any Kotlin caller that reads it as a property will need parentheses, so I still need to search for those. A test should pin down that isLoginFinish is false only after setLoginStatus("0"). It should also check that requestTabList calls getTabList only when the cache is empty, and that saveUserInfoDeal captures the previous cache value.